In the date picker, when the user changes the month, the date validation runs against the previous month's day list. For example, moving to a shorter month can leave a day that does not exist checked or corrected wrongly. The check on a month change should use the day list for the newly selected month.

In the selection callback, the month_picker case calls compareDate with the year, the new month position and dayPicker.getSelectedPosition(). Only after that does it call setupDays(position, year), which rebuilds the day wheel for that month. So compareDate reads the day picker while it still holds the old month's days. If setupDays changes the day count or clamps the selected day, compareDate has already worked with a stale day position. The day and year cases do not have this problem, because they do not rebuild the day list first. Note that setupDays is only called in the month case, though the year can matter for February.

The fix is to call setupDays first and compareDate second, so the day position it reads is the updated one. Everything else in the callback stays as it is. I still need to check that setupDays really adjusts the selected day position when the list shrinks. If it does not, reordering alone may not be enough.

A test should select the 31st and then switch to a 30-day month or February. It should then assert that compareDate receives a valid day and that the min/max bounds apply to the adjusted date.